The rename dialog's close button relies on a close listener that lives only with this dialog. Other dialogs need the same "tap to close" behaviour. There should be one reusable close handler that every dialog can share, so the logic is not copied into each place.

Right now RenameDialogInitializer wires binding.dialogClose to DialogCloseClickListener(dialog), a close listener specific to this dialog. The behaviour is trivial: tapping the button shuts the dialog. It belongs in a shared class rather than in one per screen. I'm putting a general DismissClickListener in the data.adapter package. It takes a nullable Dialog and an Int id and calls dialog?.cancel() on click. The id does nothing to the behaviour. It only tells the call sites apart, and this one passes 0.

Other call sites and the old DialogCloseClickListener probably need a look, to remove or repoint it. One thing to confirm is whether the old class dismissed rather than cancelled. Cancel also fires any cancel listener, so a test should pin down that tapping dialogClose cancels the dialog. It should also check that a null dialog does not crash.